Several spots in Screen1 are more roundabout than they need to be, and that makes them harder to read and review. The thunk1 setup builds a method object under a throwaway local name before storing it. The global variable environment's name goes through a null check that probably can never fire. The message-received handler caches the equality primitive in a local and funnels both branches through a result variable. I want these sections tidied so each one reads directly. Behaviour, event handling and the stored chat log must stay exactly as they are.

Three places in Screen1 carry extra indirection. In the constructor, method 18 is created as a local final moduleMethod. Its "source-location" property is set, and only then is it assigned to Screen1.thunk1. The neighbouring thunk2 is assigned straight into its static field. So I can create thunk1 directly in Screen1.thunk1 and set the property on the field. The object and the property value stay the same, and the existing comment about source-location still describes the line beneath it.

In the environment setup, the global environment's name is built with strings.stringAppend of the form symbol's string and "-global-vars". The result is held in an FString named globalVarsName, and null is passed to Environment.make if that value is null. stringAppend is given two non-null strings here, so it probably always returns a real string. In that case the null branch is dead, and the comment above already assumes the name is "Screen1-global-vars". I plan to call toString on the append result inline. I still want to confirm that stringAppend cannot return null for these inputs. If it could, the old code passed null to Environment.make, and the new code would throw instead, which would be a real behaviour change. form$Mnenvironment is left alone.

The message-received handler is the larger part. It copies runtime.yail$Mnequal$Qu into a local yailEqual before it reads the current Текст1 text and checks that the number parameter is bound. Then it declares an Object result, assigns it in both branches, and returns it at the end. Reading the field at the point of the callYailPrimitive call gives the same value, because nothing between the two points reassigns runtime's field. The one exception would be the property read doing it through some path I can't see, which is unlikely, but I should check. Returning directly from each branch removes the temporary, so the match branch returns the StoreValue call result and the other branch returns Values.empty. The order of side effects does not change: the Текст12 update still happens before the TinyDB2 store.

I considered leaving the handler with a single exit and only dropping yailEqual. The early-return form makes it clearer that the non-matching sender path does nothing. The comments already explain each branch, so they stay attached where they are.

Edge cases are mostly about proving nothing shifted. If the number is unbound, the error is still signalled before the comparison. The comparison still uses messageReceivedEqualTypes and the "=" name. The sender is still compared against the live Текст1 text rather than the TinyDB1 value, and the comment documents that quirk, which I am not changing here. The environment name question above is the only spot where a null could behave differently.

No other code in the file needs to change, since the fields and method signatures stay the same. A test should confirm three things. A message from the number in Текст1 appends to Текст12 and stores it under "chat" in TinyDB2, with the handler returning the StoreValue result. A message from another number returns Values.empty and leaves both unchanged. After initialization, the global variable environment is named "Screen1-global-vars" and thunk1 carries its source-location property.